The stored-procedure wrappers in this package class, and in the other database access classes, are full of casts at the calls that turn Oracle results into Java objects. The existing slot value is cast back to the type it already has. These casts make long generated-style lines harder to read and draw redundant-cast warnings from the compiler and IDE. They also hide the rare cast that does matter. I want those no-op casts gone so the calls read plainly and the warnings go away. Behaviour must not change: the same objects get built, reloaded or set to null as today.

Each wrapper method in XxcssCmAddsrchPkg does the same thing after the call. It reads the error object out of the statement as an oracle.sql.STRUCT, then calls buildFromStruct. That call takes the native connection from daoServices, the object already in the caller's slot (outArgxxcssCmErrorMsgObjType[0] and similar) and the STRUCT, and stores the result back into slot zero. The comments describe the rules: an object already in the slot is reloaded in place, a NULL result sets the slot to null, and otherwise a new object is created. Every one of these calls currently casts the slot value to its fully qualified genjava type, for example com.cisco.crosstrack.selector.data.genjava.XxcssCmErrorMsgObjType. The same happens with XxcssCmElementsOutObjType and XxcssCmCreateOutObjType.

As far as I can tell, the cast adds nothing. The out-argument arrays are probably already declared with that element type, so the cast targets the static type the expression already has. That is why it shows up as redundant. I need to confirm this for each method signature before I take the cast out. If any of these arrays turned out to be an Object[] or another supertype, removing its cast would break compilation, or it would send the call to a different overload. In that case the cast would have to stay.

Overloads are the main risk. buildFromStruct and buildListFromOracleArray are overloaded per type, and the list helpers pick their overload with a typed null, such as (XxcssCmCustListObjType) null. Those typed-null casts do real work, and I'm keeping every one of them. I'm only dropping casts on the existing-object argument, and only where the expression's static type already equals the cast target. In that case overload resolution picks the same method as before. The related classes follow the same rule. They drop (List), (ARRAY) and (STRUCT) casts on values that already have those types, and they keep (XxccsFrwkRptUrlsObjType)null and its siblings. The comments there say so directly: the typed null only selects the element type.

I could also switch to short type names through imports, or refactor the repeated build-and-assign sequence into a shared helper. Both go beyond this task. The first only shortens the casts without removing them. The second changes structure in code that is heavily repeated and probably regenerated or compared against its generator. A mechanical removal of no-op casts keeps each method's behaviour identical and is easy to review. For the same reason I'm leaving the list-building calls in this file alone where they carry no redundant cast on the existing list.

The edge cases are the ones the comments already name. A null STRUCT must still result in a null slot. A pre-existing object must still be reloaded in place, not replaced. An empty slot must still get a fresh object. None of this depends on the casts, because a cast to the declared type cannot fail at runtime or change which method runs. Other DAO classes with the same pattern probably need the same cleanup. Those include XxcssCtMnuRole, where the (XxcssIlErrorMessageObj) cast on pError[0] and the (STRUCT) casts in its local buildFromStruct go, and the offline report classes. I'll check that each target really matches the static type there too.

The strongest check is that the module compiles cleanly with the redundant-cast warnings gone. For tests, I'd pin down the three buildFromStruct outcomes for at least one wrapper, such as the error object. A null struct leaves the slot null. A non-null struct with an empty slot yields a new object. A non-null struct with an object already in the slot returns that same instance, reloaded. A list case should also confirm that an existing list in slot zero is reused.